The background store setup in DispatchRunnable no longer matches StoreRepository. It reads `context` and `configured`, but the repository now exposes the app as `app` and the setup completion as `setupScope`. Store initialization needs to compile and signal completion or failure through the repository's current fields again.

Right now the runnable gets the application context from `storeRepository.context`. It completes `storeRepository.configured` with `b0(vl.a0_2.a)` after configuring, and with `o0(exception)` when configuration throws. StoreRepository now names these `app` (a SolvolixApp) and `setupScope` (a `q_2` built by `a0_2.b()`). It marks both `@JvmField`, so Java reads them as plain fields. It also starts this runnable on its init thread as `DispatchRunnable(28, this, store)` and no longer uses a Kotlin lambda. The old field names no longer exist, so this branch can't run.

The fix is to read the context from `app.getApplicationContext()` and to complete or fail `setupScope`. The apiKey handling and listener wiring stay the same. I don't want to add getters or wrappers, because the `@JvmField` annotations exist so Java can reach the fields directly. A test should check that a successful configure completes `setupScope`. It should also check that a throwing configure passes the exception to `o0`, so anyone waiting on setup is never left hanging.